Turning on the instruction reader switch should fetch the reader file and then report whether that worked. Right now the listener calls a download entry point and callback type that the download worker does not provide, so this path does not build. The other reader switches have the same problem.

The instruction, general, location, flash and secondary reader listeners all react to a switch that is still unchecked, which means it is being turned on. Each one calls DownloadObbWorker.requestDownload and passes an ObbDownloadCallback whose method is onDownloadResult. The worker does not offer that. It offers startDownload with a ResultCallback that has onResult. I want one API, so I'm aligning the worker with what the listeners expect. The callback becomes ObbDownloadCallback with onDownloadResult, and the five listeners switch to startDownload. That is less churn than rewriting every listener around ResultCallback.

While I'm in the worker, I'm replacing the unclear helper calls with the named WorkManager and CallbackToFutureAdapter calls. Enqueueing moves to unique work named "obbWorker" with ExistingWorkPolicy.KEEP, so two quick toggles never have two workers writing the same file. Each new call still replaces the static callback, so only the latest listener hears the result. That is worth keeping in mind.

A test should pin down three things. When the cities file is ready and isForced is false, the callback gets true right away and no work is queued. Repeated requests queue a single worker. Each listener still compiles against the renamed callback.